In the simplified-text reader, a reader can see notes and bookmarks but has no way to make or change them. There is no way to pick a block, bookmark it, attach a note to it, edit a note's text, or delete a note. We want a reader to tap a block to get its actions ("Add note", "Bookmark") and to edit or delete existing notes, with a confirmation before deleting. Notes and bookmarks must stay anchored to their block's words, so they follow the block when a new revision of the book is imported.

ReaderViewModel already loads annotations and groups them into the state's notes, bookmarks and detached lists. It also has a write helper, and there is a separate ReaderViewModelToggleBookmark class that calls model.repository.addBookmark. Even so, the view model exposes no entry points for creating or changing annotations. repository and annotations are private, which means that helper class cannot reach them from outside. I'll make both internal so the bookmark toggle can use model.repository and read the current annotations, while keeping them out of the public API.

The new entry points are select, toggleBookmark, editNote, noteText, saveNote, cancelNote, deleteNote, confirmDelete and cancelDelete. Everything that only concerns the UI lives in ReaderUiState, in the fields selectedBlock, noteEditor and confirmDelete. The screen can then show an AlertDialog whenever noteEditor or confirmDelete is set, and dismissing the dialog just clears the field. select toggles: picking the same block a second time clears the selection. toggleBookmark hands off to the existing ReaderViewModelToggleBookmark, passing the current section and reading text. That class now calls anchorFor(text, block) as a top-level function instead of an extension. I'm importing that same function here, and it still needs a check that the engine exposes it in that form.

saveNote covers several edge cases. A blank note saves nothing, but the editor still closes. Text is trimmed before it is stored. When existingId is set, the note is updated in place with updateNote and its anchor stays as it is. Otherwise addNote is called, and the anchor comes from the block index only if the editor was opened on a block. A null block produces a note with no anchor, which matches the "unplaced ones" in the UI. If content or current() is null, saveNote returns early and the editor stays open, which is acceptable for the moment. Deleting goes through a confirmation step, so a stray tap cannot lose a note. Every repository call runs inside write, which presumably refreshes the annotations afterwards.

The tests should pin down two things. An engine test should build an anchor at block 2 and show that locate gives EXACT when nothing changed, SAME_PASSAGE at index 3 after a heading is inserted before it, NEARBY when the words change, and LOST when the passage is gone. A UI test should add a note and a bookmark, then import a revision that inserts a heading before the block, and confirm that both the note and the bookmark still appear on that block. It should then delete the note through the confirmation dialog and check that the note is gone.